The base activity, base fragment and base view model each check server response codes as bare numbers: 401 for an invalid account, and 1100, 1101 and 1102 for order outcomes. Nothing says what these numbers mean, and the same values are repeated in several places that must stay in step. The codes should be named in one shared place so the handling is readable and cannot drift between the three classes.

In BaseActivity.handleMessage, a code of 401 clears the stored user info, finishes every stacked activity and opens "/module_app/login" with CLEAR_TOP. Codes 1100, 1102 and 1101 set driverWorkStatus back to 1, show the message as a toast and finish everything except "MainActivity". BaseFragment repeats these checks. BaseViewModel throws ResponseThrowable for the same codes and lists them again in its exception check before it posts to messageEvent. The literals are copied in each place, with no hint that 1100 is a system refusal of an order, 1102 a user refusal, and 1101 an order already accepted by another driver.

I am putting named constants on HttpCode, in the baselib http config package, because that module already sits under all three callers: CODE_ACCOUNT_INVALID, CODE_ORDER_REFUSE_SYSTEM, CODE_ORDER_REFUSE_USER and CODE_ORDER_ACCEPTED_OTHER. Each base class then imports HttpCode. A private constant in each file would keep the duplication. An enum would force conversions wherever codes are compared as plain ints. The values must match the old literals exactly, since one wrong mapping would silently send a code down the wrong branch. Behaviour should not change. A small test should pin each constant to its number and check that the view model's throw and its messageEvent check still agree.